The contact code looks up a Buddy by id twice, once in the friends list and once in the kept originals (newBuddies). Both use the same copied loop. I want a single lookup behind both, so future fixes land in one place and the two cannot drift apart.

Right now buddyById walks the friends Vector and returns the first Buddy whose id matches, or null. findBuddyInRoster does exactly the same walk over newBuddies. The two loops are identical apart from the list they read, so any change, such as a different match rule, would have to be made twice. That is the only reason to touch them. I'll pull the loop into a private static helper that takes the Vector and the id. Both methods then become one-line calls and keep their names and package-level visibility, so callers need no changes. I'm not going to fold findBuddyInRoster into buddyById with a flag, because the two names say different things about where the contact is found.

Behaviour has to stay the same. The helper still returns the first match in list order, returns null when nothing matches or the list is empty, and casts each element to Buddy as before. A test should check all three cases on both lists: a hit, a miss, and an empty list.